The click listener that sends the registration code keeps the result of the phone-number check in a local called `b`, which says nothing about what it holds. Give it a descriptive name so the toast logic reads clearly, without changing behaviour.

Today the listener disables `nextButton`, posts a `Register0ResetButtonRunnable` one second later, and calls `UPMember.getInstance().IsIdAllowUsed` with the phone and a `MyGsonCallBack`. The boolean it returns goes into `b`. When that is false, the listener shows the "手机号格式不正确" toast. When it is true, any feedback comes from the callback. The comment explains this, but a reader still has to work out what `b` means. Since only a false result triggers the format message, the return value probably signals whether the phone passed the local format check. I'll call it `phoneValid`.

This is a pure rename. The call, its arguments, the negated condition, and the toast text stay exactly the same. Renaming the method `IsIdAllowUsed` itself would touch other callers, so I'm leaving it alone. A test should check that a false return still shows the toast and a true return does not.